The invite screen can take the app down when the stored avatar value is not a valid URL. The background avatar download fails and probably dies with an uncaught exception instead of giving up quietly. The screen should still open, show the invitation code and QR code, and open the share dialog when tapped. The invitation link should also be built in a way that works on every Android version the app supports.

In returnBitMap the download thread builds a URL from the avatar. When that throws MalformedURLException, the code only prints the stack trace and carries on. imageurl is still null at that point, so the following openConnection call fails with a NullPointerException. That is probably not caught by the catch blocks there, so it escapes the thread and the default handler kills the process. The fix is to return right after logging. The field bitmap simply stays null, which its comment already describes as the failure state. The share dialog has to cope with that null. While I'm here, that field is written on the download thread and read on the main thread, so I'm making it volatile so the finished avatar is actually seen.

The link encoding uses java.util.Base64, which only exists from API 26. I'm switching to android.util.Base64 with NO_WRAP. The default flags would insert line breaks, and those would corrupt both the URL shown in tv_url and the QR code, so NO_WRAP keeps the output a single line that matches the existing "abc" to "YWJj" comment.

The test stores a malformed avatar and installs a default uncaught-exception handler. It joins the new download thread and asserts that nothing was thrown. Then it taps image_url and checks that the share dialog is showing.